Every API call site wraps `ApiClient.getApi()` in an explicit `(ApiConstants)` cast before calling an endpoint such as `getOpenAbleAccounts`. This clutters the code and hides the real type. Call sites should use `ApiClient.getApi()` directly and keep the same behavior.

In the order header click listener, the popup fetches openable accounts with `((ApiConstants) ApiClient.getApi()).getOpenAbleAccounts(AppHelper.getToken())`. It then registers that call with the activity before it starts. The cast is only needed if `getApi()` returns a wider type than `ApiConstants`. The other presenters that call these endpoints have the same cast, so this is one of many sites to clean up together. I still need to confirm that `ApiClient.getApi()` is, or will be, declared to return `ApiConstants`. Otherwise dropping the cast will not compile. That makes the return type the real fix, instead of a local variable or helper at each site.

The call stays typed as `retrofit2.Call<BaseBean<List<TradeAccountModel>>>`. The adapter listeners and the activity registration stay unchanged. There is no runtime difference to test. A successful build, plus the account popup still loading its list, is enough. Once every call site is updated, the `ApiConstants` import in each file may become unused and should be checked.